After a player edits their availability comment in the dialog, the row on screen keeps showing the old comment. The new text is saved and sent, but it does not appear until something else redraws the list. The list should show the new comment at once.

In AvailabilityAdapter, the dialog's positive-button handler sets md.comment from the input and calls updateStatus(md). It never tells the list that the data changed, so the row already drawn keeps its old text. The test in AvailabilityTest hid this. It called adapter.getView(1, null, list), which builds a fresh view from the model and always holds the new comment, whatever the screen shows. I'll call notifyDataSetChanged() in the handler right after the comment is assigned and before updateStatus. That way the redraw does not wait for the server round trip, and it works whatever updateStatus does later.

The test must check the real visible child, list.getChildAt(1 - list.getFirstVisiblePosition()), not a newly built view. That pins down what the user actually sees. It still waits for the saved status to carry "Late, from work" before it checks the row. The offset from the first visible position keeps the lookup right if the list has scrolled.